The tomography model class and the project have been reworked with new accessor and field names, and the VNS tomography widget no longer builds against them. It still asks the model for its surface, elevation, slowness and velocity arrays, top elevation, weathering velocity, per-shot and per-receiver residuals, last static and profile position, and asks the project for its uphole data, all under the old names. The widget needs to work with the reworked API and behave as before: same displays, smoothing, fills, uphole interpolation, statics columns and profile extraction.

The widget is a thin client of the model. It displays grids, edits them and writes statics, but it reaches into the model through many calls: getSurfaceGrid, getElevationGrid, getSlownessGrid, getVelocityGridCopy, getTopElevation, setWeatheringVelocity, computeProfile, and the fields shotSamples, receiverSamples and staticsValue. It also uses the project's getUpholeModel. The model class now exposes these as getSurfaceElevation, getGridValues, getNodeValues, getMaxElevation, computeWeatheringVelocity, sampleAt, shotResiduals, receiverResiduals and computedStatic, and the project exposes getUpholeCurves. Nothing in the widget's logic needs to change. It just has to call things by their new names.

One change is more than a rename. The per-ID sample type is now ModelGrid.Residual, which holds its value in delay and no longer has value. The model also declares shotResiduals as SpatialGrid<? extends Residual>. Because of that, computeStaticsColumn cannot keep a parameter of SpatialGrid<ModelGrid.Sample>, and SpatialGrid<ModelGrid.Residual> would not accept the wildcard field either. The parameter has to become SpatialGrid<? extends ModelGrid.Residual>. The method only reads from the grid through contains and get, so the wildcard loses nothing. The residual term then becomes residualMultiplier times get(id).delay. The rule stays the same: it is added only when residual correction is on and the ID is present, so rows with no entry keep the pure model static.

The profile code reads profileLength after each sampling call. The model now sets profileLength inside its sampling routine from the point's position along the inlines relative to the origin, so calling sampleAt at the two end points should still yield start and end. The comment above that block still says computeProfile, and I should update it so it doesn't name a method that is gone. I will reword the comment about reading computedStatic, intermediateDatum and finalDatum right after computeStatic the same way.

The part I need to check before I trust this is getNodeValues. It now serves in two roles. First, it replaces getSlownessGrid in the fills and the per-node table, where the table labels the column slowness. Second, it replaces getVelocityGridCopy in the smoothing path and in both uphole interpolation routines. The fills rely on getting the live array so that GridFiller edits the model in place. The smoothing and uphole paths previously used something named as a copy of a velocity grid. If getNodeValues returns the live slowness array, those paths could change the model before the user saves, and they could also mix slowness with velocity values. I still need to look at what getNodeValues returns and in which units before I settle on it for those three places. I shouldn't assume it is equivalent.

Other small renames need the same care. The uphole routines and the model info panel now use getMaxElevation where they used getTopElevation. The label it feeds is named nodeSpacingLabel, which is odd, but I will keep whatever it shows as it was. Elevation lookups use getGridValues, and I keep the truncation toward zero in the node table.

For tests, I want to pin down the static written for a row with and without a residual entry, for example a static of -12.0 with delay 2.5 and multiplier 1.0 giving -9.5. I also want the intermediate and final datum columns to match the model's fields after each call. The profile start and end should come from profileLength after sampling each end point. A smoothing run that leaves updateVelocity off must not disturb the model until saved, and a fill must change the model's node array in place.